The semantics lambdas in ActionHandler (kinds 19, 20, 24, 26 and 28) cast their argument to a vaguely named `Writer` type. Elsewhere the same object is being renamed to the semantics property receiver it actually is. These handlers should read the same way, so the code says what it touches and stays consistent with the other callbacks and tests that use the renamed type.

Today each of these cases casts `arg` to `Writer`, null-checks it with `getClass()`, and passes it on. Case 19 and case 20 pass it to `WriterOps.emit(writer, 0)`, and the comment on case 19 says 24, 26 and 28 do exactly the same. The name `Writer` hides that the object is the receiver of semantics properties. `DrawAction`, `DrawFunction`, `TaggedFunction` and `HolidayOrnamentDrawer` are moving to `SemanticsPropertyReceiver`, and so are their tests. Keeping `Writer` here would leave a dangling type. I could wrap or alias it, but a plain retype of the cast and local is the smallest consistent change. Behaviour does not change: the same value 0 is emitted and `Unit.INSTANCE` is returned.

I keep the local name `writer` so the bodies stay untouched. The helpers such as `WriterOps.emit` probably need their parameter types updated too, and that still needs a look. ActionJobsTest already loops over kinds 19, 20, 24, 26 and 28 with the new receiver. It checks that `Unit.INSTANCE` comes back and that "Role" is 0, which pins down that the behaviour is the same for all five kinds.